Many test classes sign in a user by hand before each test. Each one fetches a user from the stub server, issues a token and writes the token, profile and logged-in flag to prefs. The copies have already drifted apart. Tests that need a signed-in user should be able to ask the backend rule for a named user and get a consistent signed-in state.

Today ClipsFeedTest has a @Before method. It takes the first entry of server.data().list("users"), saves an access token with PrefUtils.saveToken, stores the profile as a Gson-mapped User, and sets the logged-in flag. Other tests repeat this with small differences. Some use saveAccessToken, some look up a user with byId, and BackgroundSyncTest inserts its own user first. Taking "the first user" also ties this test to the order of the seed data without saying so. I want the StubBackend rule to take the user id, here "u-rina", and sign that user in itself. Then the @Before method and the Gson, User, PrefUtils and Before imports can all go.

Pinning the id makes the identity explicit. The rule probably needs to sign in after the server's data is loaded and before any test code runs. Tests that still need the token can read PrefUtils.accessToken. Tests that insert their user partway through, like BackgroundSyncTest, still need a helper they can call after the insert. The clips test should keep passing unchanged: the opened clip is shown and the server marks it as played.